The provider class that supplies the injector factory for ReportFragment has an opaque numbered name, ProvidesFactory24, so it is hard to tell from the fragment injector map what it does. It should be given a descriptive name so the Dagger wiring is easier to read and maintain.

In fragmentInjector() on the report activity subcomponent, each fragment class maps to a Provider that yields its AndroidInjector.Factory. ReportFragment maps to ProvidesFactory24, a bare numbered name. Its neighbour BatteryStatusDialogFragment already uses a descriptive provider name, so I'm renaming the class to ReportFragmentFactoryProvider to match. The class body stays as it is: it implements Provider<Object>, keeps a ReportActivitySubcomponent field, and takes that subcomponent in its constructor. The map key and the raw Provider cast stay the same, so behaviour does not change.

I'm limiting this to one class. The neighbouring entries, ProvidesFactory28 and the others, keep their numbered names for now. Any other place that still names ProvidesFactory24 needs a search, because it would no longer compile. The test only needs to confirm that injecting a ReportFragment still resolves its factory from the map and that the build succeeds.